The Messages class cannot be used when its strings are empty. Loading it fails with an index error, so anything that reads its values fails too. Its separator value can also be null when the system property is missing. Empty input should decode to an empty string, and the separator should fall back to an empty string. Other classes such as UiSupport and AppConfig depend on this class and need it to load reliably.

Every entry in `keys`, and the property name behind `osName`, is built as `decodeString(toXorChars(""))`. In `toXorChars`, a zero-length array hits `case 0`, falls through into `case 1` and reads `xor_chars[0]`, which throws. `decodeString` uses a do-while, so even on an empty array it XORs `chars[0]` once before it tests the bound. Either fault breaks static initialisation, and the whole class becomes unusable. Separately, `System.getProperty` returns null for an unset key. Callers such as `UiSupport.stripLastSegment` and `getHelpUrl` pass `osName` to `lastIndexOf` and `endsWith`, so a null value would fail there.

I drop `case 0`, so empty input goes to whatever the rest of the switch does instead of masking a missing character. I turn the do-while into a while loop so a zero length skips the body. A guard at the top of each method would also work, but a loop condition that already checks the bound is simpler. For `osName` I read through `getProperties().getProperty(key, "")` so it is never null. This matches what AppConfig does for `fileSeparator`, where `xorChars` also moves to an exact single-character check. UiSupport now reads `Messages.osName` and AppConfig uses `Messages.lookupMessage`.

One thing still needs a look: how `lastIndexOf("")` behaves in `stripLastSegment` when `osName` is empty. Tests should check three things. The class loads. An empty input decodes to "". A one-character input still gets masked.